On the blacklist screen, if loading the list fails, either with a server-reported error or a network failure, the pull-to-refresh or load-more spinner never stops. The page number is also left advanced, so the next load-more skips a page. Failed loads should end the spinner and leave paging in a state where retrying works.

The request callback in BlackActivity handles errors by toasting. onError shows the server's msg, and onFailure shows the service_error string. Neither path tells srlFollow that the refresh or load-more has finished, so the indicator keeps spinning after a failure. mCurrentPage is probably incremented before a load-more request goes out. If so, a failed request leaves the counter one page ahead, and the user's retry asks for the wrong page. I still need to check where the increment happens.

In both error branches I'll call finishRefresh and finishLoadMore, so it doesn't matter which gesture started the request. I'll also step mCurrentPage back, but only when it is above 1, so a failed first-page refresh can't push it to 0. The success path stays as it is. A test should pin down three things: after a failed load-more the spinner stops, the page counter returns to its previous value, and a failed first load keeps the page at 1.